The player base class names its per-backend info holders inconsistently. The Zego backend's holder carries the vendor name, even though it is just the stream and connection info that the player reads: URL, token, port, timeout and key data. Meanwhile the generic-sounding stream-info name is taken by the Kronos room state. Log calls that pass an integer also go through a helper whose overloads are easy to confuse. Please give these types names that say what they hold, and make the integer logging calls explicit. Behaviour and log text must not change.

Today this Zego player implementation gets its configuration from `ctx.zegoInfo`, typed as `MediaFoundationPlayerBase.ZegoInfo`. From it, the open path reads `secure`, `port`, `timeout`, `keyData`, `token` and `sourceUrl`, and later writes `streamId` back. The set-view, stop and open-callback paths read the same holder. Nothing about this data is specific to Zego in shape. It describes a stream to play. The name `PlayerStreamInfo` already exists in the base class, though, and the Kronos implementation uses it for `ctx.streamInfo`, which holds a `room`. So the generic name sits on the room state and the stream data has the vendor name.

The plan is to rename the base-class types together. The Kronos room holder becomes `PlayerRoomState`, which matches what it carries. The Zego holder becomes `PlayerStreamInfo`. In this file that means retyping five local declarations: the open path's `zegoInfo`, the `final` capture `info` used for the mlinkm room login, the `info` locals in the surface setter and in stop, and the `zegoInfo` local in the open-succeeded callback. I leave the context field name `ctx.zegoInfo` as it is. Renaming fields is a wider change and is not needed for the type cleanup.

Because the name `PlayerStreamInfo` moves from one type to another, I can't do this in stages. If the Kronos file still declared `PlayerStreamInfo` locals after the swap, it would be pointing at the stream type. The compiler should reject it, since `krnsInfo.room` would not exist on that type, but every user of both holders has to move together. The Kronos file also changes `tracker.qualityAssurance` to `tracking.qos`, so the tracking members are being renamed as well. I still need to check the other backends, and anything else that touches these base-class types, for the old names.

For logging, the two calls here pass an int as the trailing argument: `zegoInfo.port` after the test-env line, and `zegoInfo.keyData.length` after the APPID line. They currently go through `MiscUtils.appendAndLog`. I'm switching them to `appendAndLogInt` so the int variant is chosen by name and not by overload resolution. That is probably the same split being made inside `MiscUtils`, and I need to check there that the int variant formats the value the same way, so the log line stays "Player set isTestEnv:…,appenvid=" followed by the port. The guard around the app-info call stays unchanged: `timeout != -1`, non-null key data, non-zero length.

Edge cases are few because there is no control-flow change. The null check on `zegoInfo` in the open path stays. The mlinkm branch still depends on `sourceUrl.contains("mlinkm")` and on `coreInfo.looping` being false. `streamId` is still assigned from `zegoSaber.getUID()` through `ctx.zegoInfo`. The `-100` wrapper lookup in set-view and stop is untouched.

Testing is mostly a matter of the build succeeding with the old names gone. Beyond that, a check should confirm that opening a Zego stream still logs the same two lines with the port and key length. It should also confirm that `streamId` is populated after open, and that Kronos stop still reaches the room through the renamed type.